ThreadTask works with the project's own ContextScope and ByteStrings helpers, not with standard library types. Callers that hold a gRPC Context want to hand it to a task and have it be current while the task runs. Afterwards the caller's context must come back, as today.

In the default branch, ThreadTask casts its target to ContextScope and calls attach(). Per the comment, attach returns the scope that was current before, and the finally block restores it. io.grpc.Context follows the same contract: attach returns the previous Context, and detach restores it. So I can make the cast and the local variable io.grpc.Context, keep the comment, and keep the try/finally shape. I still need to check that the detach call in the finally block matches gRPC's signature, where the context being left is detached and the previous one is passed in. The format constructor needs an empty byte array. okhttp3's Util.EMPTY_BYTE_ARRAY works there, and then ByteStrings is no longer needed for this.

The emptyBytes local looks unused, so I'm only swapping its source. The format constructor sets kind to 1 and stores a formatted String, so it never reaches the cast. Only callers of the other constructors need a look, to confirm they now pass a gRPC Context and not a ContextScope. A test should check two things. First, a task built with a gRPC Context sees that context as current inside execute(). Second, once the task finishes, the caller's earlier context is current again, including when execute() throws.